Applying for a company wallet account still makes the user upload a business licence photo in step one. The licence copy is sent in the virtualBank/companyApply request. The licence photo should no longer be part of this flow. A company should be able to finish step one and reach step two without it, while the other certificates, the ID sides and the bank details still work as before.

Today `initViews` builds `DialogOrcUpload` with two callbacks that branch on `type`. For type 0, the first callback stores the uploaded value as "businessLicenseCopy" and then calls `onCheck1`. The second callback shows the picture in `im_yyzz`. The companyApply body therefore carries the licence key. The walkthrough test taps `im_yyzz`, picks a png, waits for the upload to show, and asserts that "businessLicenseCopy" is in the body. I am dropping both type 0 branches rather than hiding the image view and leaving them in place. With no handler, a licence upload has no path through which to store or show anything. I will also update the comment above the dialog so it says that type 0 has no branch.

Other pieces still need a look. The `im_yyzz` view, its click handler and its prompt text probably have to go from the layout and the activity. `checkStep1` must not demand a licence, or `bn_step_1` would stay disabled. The test skips the licence steps entirely. It asserts that `bn_step_1` is enabled, that confirming reaches `step_2`, and that companyApply still contains "bankBranchCode" and "lepValidityEnd". The deposit part of the test stays as it is.